Several view models hold a value in a throwaway local variable whose only use is to be passed on the next line. This shows up where a network callback result goes into LiveData, where a name read from request params is published, and where an initial placeholder device model is built. In PlantViewModel this happens in the realtime weather, micro history and history callbacks. The extra names add noise and make readers look for a second use that never comes. The code should read directly, and behaviour, including the null checks, should stay exactly as it is.

In PlantViewModel, each of the onSuccessful callbacks first returns early when response.getResult() is null. Otherwise it assigns the result to a local named result, typed as RealtimeWeatherModel, PlantMicroHistoryModel or PlantHistoryModel, and on the next line calls setValue on realtimeWeather, microHistory or history. The local is never read again, so it is only indirection. The same pattern appears in the UserDefined, UserDefinedTemplate and Overview detail view models. There, a result local, a String str cast from params.get("name") or a tmp placeholder device goes straight into a LiveData.

I will inline the expression into the setValue call or the MutableLiveData constructor. getResult() is then called twice: once for the null guard and once for the value. I assume it is a plain getter on BaseResponse, but I should check that before relying on it. I considered keeping one local and guarding on that instead. It would change the shape more than needed, and the guard line is identical in every callback, so I leave it alone. The cast (String) params.get("name") keeps the same semantics: a non-String value still throws ClassCastException, and a missing key still publishes null. The comments next to those calls describe this and remain accurate.

Nothing outside these view models should need to change. Removing the only use of a model type in a file could leave its import unused. That is harmless, but worth tidying if the compiler or lint flags it. Tests, if they exist, should confirm that a null result leaves each LiveData unchanged and that a non-null result is published as the same instance.